The view bindings resolve ids through an `AppResources` class, split across two packages and two naming styles (`Id` versus `IdRes2`). The bindings should look ids up in the app's standard resource class instead. That keeps lookups consistent and ties them to the real layout ids.

`UserRecordsFragment_ViewBinding` currently imports `com.tencent.qt.sns.AppResources` and passes `AppResources.Id.lv_records` to `Utils.findRequiredViewAsType` to fill `mListView` as a plain `ListView`. Other bindings in the same group reference `com.tencent.gamehelper.AppResources.IdRes2` instead. Ids are therefore routed through indirection classes, and it is unclear whether their values match the generated ids. I want every binding to use `com.tencent.gamehelper.R.id`, since that is what the layouts define.

Here that means switching the import to `com.tencent.gamehelper.R` and the id to `R.id.lv_records`. I leave the field name and the `ListView` type alone. `MyRecordsFragment_ViewBinding` binds the same `lv_records` id to a `SwipeRefreshListView` and needs the same switch. Each layout must declare the matching type, or the lookup throws. I should still check that `R.id.lv_records` exists in the `gamehelper` R class and whether anything else still uses `AppResources`. A test should inflate the fragment layout, bind it, and confirm that `mListView` is non-null and a `ListView`.